The congrats screen's Done handler still starts its coroutine through a project-local launcher and an unclearly named scope helper (m1_2.a). Other action classes are moving to the standard kotlinx coroutines launch on the view model scope. This one should do the same, so every call site shares one clear launch path.

Right now CongratsDismissAction takes the CongratsViewModel from the fragment's lazy viewModel and builds a DispatchActionBlock carrying CongratsAction.DoneClicked. It then calls CoroutineLauncher.launch with the scope from m1_2.a(viewModel), the flag 3 and two nulls, and returns Unit. The name m1_2 says nothing about what it does. The other closures in this migration are dropping CoroutineLauncher in favour of BuildersKt.launch$default, so this one should match.

I'll get the scope from ViewModelKt.getViewModelScope and call BuildersKt.launch$default. It takes the same two null arguments, the same block and mask 3, plus the trailing null that the $default signature needs. The coroutines.CoroutineLauncher import goes, and the BuildersKt and ViewModelKt imports come in. A test should check that invoking the action still sends DoneClicked to the view model once per call and returns Unit. I should also check whether any callers of m1_2 remain.